After a user changes their nickname on the profile screen and saves, the app's in-memory user info still holds the old name. Elsewhere in the app the old nickname keeps showing until re-login. The new nickname should take effect as soon as the save succeeds.

In ProfilePresenter there are two success paths for storing the profile. One runs when the profile request succeeds and then uploads an avatar if a file was picked. The other runs after an avatar URL is already known and then calls saveUserHead. Both copy only the gender from the view into UserInfo.getInstance(), mapping 1 to "man" and anything else to "women". Neither copies the nickname. As a result, other code that reads UserInfo's name gets the stale value. That likely includes the room join callback, which probably hands the name and avatar to the room engine.

The fix is to read mvpView.getNickName() at response time, the same way gender is read, and call setName in both onSuccess paths. I considered setting the name before the request goes out, but then a failed save would leave a name the server never accepted. A test should save a new nickname and check that UserInfo.getInstance().name matches it, both with and without an avatar change.